Screens pass bare numbers (10, 11, 12, 13) to loadDataLayout.setStatus to mean loading, success, empty and error. The life-detail screen and its sibling screens are hard to read and easy to get wrong. Each status should be written by its name, with unchanged behaviour.

In this activity, the setup code puts loadDataLayout into status 10 before the first request. updateList moves it to 11, empty() to 12 and error() to 13. Other screens carry comments such as "10: loading" so readers can follow this mapping, which shows the numbers alone say nothing. A typo would still compile and quietly show the wrong page. LoadDataLayout itself should own the meaning, so I'll use its named status constants, LOADING, SUCCESS, EMPTY and ERROR, instead of literals or a local copy of the values in each activity. I still need to check that those constants hold exactly 10 through 13, so the visible states stay the same.

This is one mapping that runs across the whole codebase. The same replacement goes into NeedFragment, LifeCommentActivity, DevelopMassesActivity, BirthdayDetailActivity, BranchActivity, MyCollectActivity and DetailCommentFragment, including the reload listeners that reset to loading. The numeric comments elsewhere can go. A test only needs to fix the constant values and check that each callback still lands in the matching state.